In BrushAdapter, the constructor parameter is called "datas" and the local in bindBrush is called "emoji_path". Neither name matches what they hold, which is brush paths stored in the brushes field. Rename them so the adapter reads clearly. Behaviour and printed log output should not change.

The constructor takes an ArrayList<String> named datas and assigns it to this.brushes. bindBrush then reads brushes.get(position) into a local named emoji_path, which looks like a leftover from an emoji adapter. I want the names to match the concept. The parameter becomes brushes, and because it now shadows the field, the assignment has to stay this.brushes = brushes. The local becomes brushPath, following Java camelCase instead of snake_case.

This is a pure rename. The list is still held by reference. A null entry still throws at brushPath.toString() before the try is reached, as the existing comment says. I'm leaving the "emoji_path......" text in the System.out.println unchanged so the log output stays identical. Renaming it belongs to a separate change. Callers pass the list positionally, so they shouldn't need edits, but that still needs a look. A test only has to confirm the adapter still builds and binds the same paths as before.